Several lambda dispatchers cast their grid-state arguments to an opaque type named x1.w_2, even though the object is the lazy grid's state. Readers can't tell what the saver, scroll and key-map branches work on. The casts should name the real grid state type.

In TaskLambda, branch 20 is a saver that takes a saver scope and a grid state and returns a list of two values read through gridState.d.b and gridState.d.c. It casts that state to x1.w_2. The same unclear type appears in SwitchedLambda kind 12, the scroll-delta branch. It also appears in DispatchLambda case 9, which builds a NearestRangeKeyIndexMap over LazyGridIntervalContent. These uses are probably LazyGridState, so I am replacing the casts with androidx.compose.foundation.lazy.grid.LazyGridState and adding the import in each file. A type alias or a comment would also help the reader, but it would leave the odd name in place.

This only works if LazyGridState is the same class as x1.w_2, with the members d, b(), c() and the nested fields still reachable. I still need to check that nothing else refers to x1.w_2 and that the member accesses still compile. Behaviour should not change. A test should save and restore a grid's scroll position and drive a scroll past both ends to confirm that the delta is still clamped to zero.